The test server records each incoming request only after it has written the reply. A test that reads the recorded requests as soon as its client gets the response can find the list missing the last request, which makes tests flaky. Requests should be visible by the time the reply arrives.

In handle, the server reads the body, builds a Request, looks up the reply queue for request.path, and writes the status and bytes to the exchange. It appends to requests only at the very end, after the output stream has been written and closed. Once the bytes are flushed, the client thread can wake up and inspect requests before the server thread reaches the add, so the assertion sees a stale list. That is a plain ordering race.

I move requests.add(request) to just after the Request is built, before the reply lookup and the write. A comment says why, so nobody moves it back. This also records requests for paths with no queued reply, which get the 404. The old code seems to have recorded those too, unless the write threw. I still need to check that requests is a thread-safe collection, because the server thread adds to it while the test thread reads it. A test should send a request and read requests right after the response, with no wait.